The AWS import screen still calls logging, loader, fragment-transaction and LiveData methods through short, unclear names like `b_2.a`, `getLoaderManager().a(...).f()` and `transaction.b(...)`. It also uses base-class members (`importSettings`, `groupChosenLabel`, `showProgress`, `f`) that no longer match the rest of the import code. The fragment is hard to read and probably does not compile against the current AndroidX, Timber and base-class APIs. I want it to use the plain, documented API names the neighbouring AWS fragments now use. Users should see no change: same loading, errors, result screen and menu.

Today the fragment works in terms of names whose meaning I can only infer. Logging goes through `b_2.a(...)`. The loader is restarted with `getLoaderManager().a(1, args, this).f()` and destroyed with `.a(1)`. The result fragment is pushed with four calls named `a`/`b`. The credential LiveData is written with `.b(...)`. The comments are what tell me the intent. Loader id 1 is restarted with new arguments and forced to load, and `onLoadFinished` destroys it so the next `startImport` begins fresh. The result screen replaces `content_frame` and goes on the back stack. The sibling bucket fragments and the text watchers are moving to the ordinary names, so this one has to follow or the AWS flow will be half in one vocabulary and half in another.

The mapping for the library calls is mostly fixed by those comments and by the matching calls in the bucket fragments. Debug logging becomes `Timber.d`, keeping the same format strings. The secret-key observer still logs only "onChange secret", never the value. Loader id 1 becomes `restartLoader(1, args, this).forceLoad()` and `destroyLoader(1)`. The transaction becomes `beginTransaction`, `replace(R.id.content_frame, fragment)`, `addToBackStack(null)` and `commit()`. The LiveData writes become `setValue`, which is right because `afterTextChanged` runs on the main thread. I pick `restartLoader` rather than `initLoader` on purpose. `initLoader` would hand back the existing loader with its old bundle, and new credentials typed while an attempt is still loading would be ignored.

The base-class references are less mechanical. `importSettings.group` and `importSettings.tags` become `hostModel.parentGroup` and `hostModel.tags`. `groupChosenLabel` and `tagsChosenLabel` become `defaultGroupName` and `defaultTags`. `showProgress` becomes `setProgressVisible`. The unclear `this.f(flag)` becomes `setHasOptionsMenu(...)` with the `MANAGE_CREDENTIALS` argument. I am fairly sure of these names, but I still need to check `BaseImportFragment`. I want to confirm that `hostModel` is initialised before `onCreate` assigns `parentGroup`, and that the label fields carry the same strings into `ImportSuccessFragment`. The `f` mapping matters most: if it really set something other than the options menu, the manage-credentials screen would lose or gain a menu.

A few edge cases should behave exactly as before. A null loader result still flags both edit fields with the wrong-credentials error. A missing action bar is still caught and sent to Crashlytics, and the result screen is still shown. The observers still guard against feedback loops by comparing the current text before calling `setText`. The region observer still falls back to the "choose region" text when the value is empty. Because the view model is scoped to the activity, the credentials written here are the ones `AwsBucketsFragment` reads when it starts its loader. That sharing has to survive the rename.

Beyond this file, the import of `l.a.b_2` becomes `timber.log.Timber`. Any other screen still calling the base class by its old member names would also break, so I should search the project for `importSettings`, `showProgress` and `groupChosenLabel` once the base class is settled. `AwsHostsLoader` itself does not need to change.

For tests, I would pin down behaviour rather than names. Starting an import with valid fields should show progress, restart loader 1 with the given bundle and hide progress on finish. A null result should set the error on both fields. A non-null result should replace `content_frame` with `ImportSuccessFragment`, put it on the back stack, and pass the group, tags and tag count. The options menu should appear only when `MANAGE_CREDENTIALS` is true. Typing in either field should update the shared LiveData without causing an observer loop.